The logic warehouse REST controller is tied to the ILogicWarehouseApi client interface, so the controller breaks whenever that interface changes shape. It currently declares queryListWithPhysicsWarehouse, queryLogicWarehouseAndAddressByCode, queryParam and queryByCode as overrides of it. The API contracts are being reworked alongside several other inventory controllers. This controller needs to keep compiling and keep serving the same endpoints under /v1/dg/logicWarehouse with the same behaviour, without depending on that interface.

Today LogicWarehouseController implements ILogicWarehouseApi, and four of its handlers carry @Override. Each handler also declares its own Spring mapping: @PostMapping or @GetMapping with the path, and @PathVariable or @RequestBody where used. So the HTTP contract is already defined entirely on the controller side. Because of the @Override marks and the implements clause, any change to the interface's method set shows up as a compile error here. That is what happens in this rework. The API interfaces are being reshaped: in the same pass LogicInventoryExposedQueryController drops its interface, and retryMq and querySnapshot lose their @Override in other controllers. That probably means those methods are no longer declared on their interfaces.

I could try to keep ILogicWarehouseApi in step with the controller. But the controller gains nothing from implementing it, since the routing lives in its own annotations. Decoupling the two is the smaller change, and it matches what I'm doing to LogicInventoryExposedQueryController. So I drop the implements clause and the four @Override annotations and leave every mapping, parameter annotation and method body as it is. The class-level @RequestMapping and the injected ILogicWarehouseService stay untouched. I still need to check that nothing casts the controller to ILogicWarehouseApi or injects it by that type. Any in-process caller that relied on that would need another route, probably the API proxy.

A test should confirm that the module compiles. It should also confirm that the same paths still resolve with the same parameter binding: /queryListWithPhysicsWarehouse, /queryLogicWarehouseAndAddressByCode/{code}, /queryParam and /queryByCode/{code}. Each should still return what the service produces.